Generated contour lines live only in the contour layer, so users can't get them out of the app in a form they can reuse. Two ways out are needed from the export contours menu. The first is an XYZ CSV export that lists every contour vertex as longitude, latitude and elevation. It goes through the usual save-document picker, and this feature's result comes back under request code 1252. The second is a "save as measures" choice that turns each contour into a regular distance measure and then clears the contour layer. Without these, contours can't be analysed outside the app or kept alongside other measurements.

Contour generation already works and is tested. The tests reach the stored rows through the `contours(activity)` helper, which probably returns, for each contour, the encoded path in column 2, the elevation text in column 3 and the color in column 4. The `action_export_contours` menu item opens a list dialog, and I am relying on its items and their order. Item 0 should start the XYZ CSV export. It asks for confirmation with a positive button and then launches the create-document picker, suggesting "fileName.csv" and using request code 1252. Item 3 should copy the contours into the measure table and then empty the contour table.

For the CSV I want quoted values, which match the existing export style. The header is "X","Y","Z", and each row gives longitude first, then latitude, then the elevation. The elevation is the first space-separated token of column 3, because that column probably carries a unit after the number. Each measure row should use the type "Distance" and keep the encoded path unchanged. The elevation text goes into column 3, the description is "Contour Line Elevation " followed by the elevation, the color is "255," prepended to the contour color, and the group is "Contour Line". Reusing the measure table this way means the saved contours work with the existing measure tooling, and I don't need a new storage format.

The tests drive everything through Robolectric. A shared `exportContours` helper clicks the menu item, picks the list entry and idles the main looper. For the CSV test I rebuild the expected text with `DisplayHelper.decodePath` and check it is reasonably long, so an empty export can't pass by accident. I then compare it against the file written through `ExportTest.pickFile`, and that helper has to drop its private modifier. The measure test checks that the row count and the order of the saved measures match the contours, and that the contour layer is empty afterwards.